ContestListViewModel no longer compiles against the shared base view model and model classes, which now expose user id, loading state and breakdown data under different names. The view model needs to build again and keep loading the contest list and leaderboard breakdowns as before.

Right now ContestListViewModel sets isLoading when it starts a contest-list fetch with showLoading, and again at the top of getLeaderBoardBreakDown. It reads prefs.userId and assigns breakDown.baseData directly. The surrounding code has moved to a common shape. The loading flag lives in loadingState, the preferences object exposes getUserId(), and breakdown items take their base data through setBaseData(). The sibling view models (leaderboard, friend list, league members) are being aligned the same way, so this file is one of several that break for the same reason.

The fix is just renaming to those members, with no change in behaviour. Loading for the contest-list fetch is still raised only when showLoading is true. Each breakdown still gets isProjectedPoints false, the sport type or an empty string as base data, and initDefaultValues as before. I still need to check that loadingState is wired to the same loading indicator that isLoading drove. A test should confirm that the loading indicator turns on, and that breakdowns arrive with the expected base data and projected-points flag.